The camera activity identifies its permission requests with bare numbers such as 100 and 101, both where it asks for permission and where it handles the result. Other screens reuse the same numbers. The request codes should come from one shared place, so a request and its result handler cannot drift apart and readers can tell what each code means.

Today `IPCamActivity` asks for the camera with `ActivityCompat.requestPermissions(..., 100)`. In `onRequestPermissionsResult` it checks `requestCode == 100` (or 103 with camera granted) to carry on switching cameras, and `requestCode == 101` for storage. `ScanActivity` also hard-codes 100 when checking its camera permission result. If someone edits the number in one place but not the other, the result is silently ignored. I'll use `PermissionUtils.REQUEST_CODE_CAMERA` and `PermissionUtils.REQUEST_CODE_STORAGE`. `PermissionUtils` already serves as the shared permission helper through `handlePermissionResult`, so the codes belong there rather than in a private constant in each activity.

The constants need a check that they still equal 100 and 101, so the behaviour stays the same. The same applies to any place that still sends those codes as literals. I'm leaving 103 alone here, and the comments that name the numbers still need a look. The Android 10+ storage fallback stays as it is. A test should confirm that a camera request and its result use the same code and reach the camera-switch branch, and that the storage code reaches the storage branch.